In the task settings screen's themed content, the text button shows a generic shared label instead of the task settings one, and the icon button shows a plain icon instead of the close icon. Both buttons should show the task settings content so the screen reads correctly.

In ThemedContentLambda, the first variant remembers a click callback and passes it to ButtonKt2.textButton, with ComposableSingletons.buttonLabel as the label. The other variant shown passes its remembered callback to ButtonKt2.iconButton, with TaskSettingsComposables.icon as the content. The screen's own content lives in TaskSettingsComposables, so the label should come from there. For the icon button, the fitting content is the close icon, TaskSettingsComposables.closeIcon.

I only swap the content argument in each call. The callbacks, the null defaults and the trailing ints (805306368 and 510, 196608 and 30) stay the same, because the slot and its type do not change. Changing the shared singleton instead would affect every other screen that uses it. The comment above the textButton call still names ComposableSingletons.buttonLabel and needs a look so it matches. A test should pin down that variant 0 renders the task settings label and the icon variant renders the close icon, and that each button's click still runs its remembered callback.